On a device without Bluetooth LE, the parking screen calls finish() but keeps running the rest of its setup. It still asks the user to enable Bluetooth and starts the beacon-info task, which can lead to a beacon scan on a screen that is already closing. The screen should close cleanly with no Bluetooth prompt, no beacon task and no scan. A test should also guard this behaviour.

Right now `checkBluetooth()` in `HikParkingActivity` calls `finish()` when `mBluetoothUtils.isBluetoothLeSupported()` is false, but nothing returns after it. The comments there even say so. Execution falls through to the Bluetooth-on check, which may call `askUserToEnableBluetoothIfNeeded()`. Then `onCreate` goes on to `exeGetParkBeaconInfoTask()`. I'll add a `return` right after `finish()` so the enable prompt is skipped. That alone doesn't stop `onCreate`, though. I could make `checkBluetooth` return a boolean, but checking `isFinishing()` after the call is smaller and reads directly as "the screen is closing". It also covers any other path that finishes the activity early. The same activity appears in two places in the project, so both copies need the same change.

For the test, in the existing flow, after the account-check toast I want to assert that `map.isFinishing()` is true and that the shadow `BluetoothAdapter` has no LE scan callbacks. A scan, if one were started, would probably start from an async task. So before asserting I queue a latch countdown on `AsyncTask.SERIAL_EXECUTOR`, wait up to five seconds for it, and then idle the main looper. That way anything already queued has had a chance to run and post back. It needs imports for `assertTrue`, `BluetoothAdapter`, `AsyncTask`, `ShadowLooper`, `CountDownLatch` and `TimeUnit`.